This class reads the per-provider feature state from several overlapping places: a flags map, a separate dxFeed configuration object, and a crypto instrument limit under its own name. Other parts of the program ask different maps the same question, "is this provider enabled?". That is confusing, and the maps can drift apart. A dxFeed CME or ICE login gets the generic dxFeed settings instead of its own. I want one source per provider type that every caller consults. Each dxFeed variant should log in with its own terms. Behaviour should otherwise stay as it is.

Right now this class reads provider state from FeatureFlags in three ways. filterConnectionSettings and the post-login delay-options step use FeatureFlags.providerFlags, keyed by ProviderType with ProviderFlags values. The dxFeed login builds DxFeedLoginData from FeatureFlags.dxFeedConfig, one object shared by every dxFeed flavour. The crypto subscription check compares its count against FeatureFlags.cryptoInstrumentLimit. Elsewhere the replay provider asks enabledProviders and the main panel asks supportedProviders. Those are more maps answering the same membership question.

The root problem is that FeatureFlags has no single table of per-provider terms. I am reworking it so that providerOptions, a map from ProviderType to ProviderOptions, is the one place to ask. A type is enabled exactly when it has an entry. The dxFeed-specific terms move into a DxFeedOptions subclass stored in that same map. I could keep dxFeedConfig alongside the map, but that keeps two sources for dxFeed. It also doesn't fix the fact that DXFEED_CME and DXFEED_ICE currently log in with whatever the plain dxFeed config says. Looking up providerOptions.get(providerType) at login ties each variant to its own entry. The crypto limit keeps its role under the name maxCryptoInstruments. The strict less-than comparison and the limit message keep the same shape; only the field they read changes.

In this file I rename every ProviderFlags reference to ProviderOptions and every providerFlags to providerOptions. That covers the removeIf in filterConnectionSettings, the three DXFEED, DXFEED_CME and DXFEED_ICE lookups with their null-guarded liveAllowed and demoAllowed reads, and the delayOptions read after login. The dxFeed login site casts the map value to FeatureFlags.DxFeedOptions. Separately, the dialog helper on Utils is being renamed from showChoiceDialog to showOptionDialog. I update the four call sites here: both password dialogs, the drop-session prompt and the reconnect prompt. Arguments and default choices stay as they are.

The cast deserves care. The delay-options block already reads the map without a null check, relying on filterConnectionSettings having dropped any connection whose type has no entry. The login path makes the same assumption. If a dx type has no entry, DxFeedLoginData receives null. If the entry is a plain ProviderOptions, the cast throws. So whatever populates providerOptions needs to put DxFeedOptions instances under all three dx types. I still need to check the activation code and the embedded configurator for that, and to see how DxFeedLoginData handles null. For non-dx types the base ProviderOptions constructor defaults to no delay options, both modes allowed and an unbounded instrument count. That matches "plain providers allow both".

Outside this class, the replay provider's file-filter and multi-select checks for NANOTICK and TPITCH, and MainPanel's provider set for the pairs dialog, switch to providerOptions. Their comments are updated too. Any other reader of the old enabledProviders, supportedProviders, providerFlags, dxFeedConfig or cryptoInstrumentLimit names needs the same edit, or the build fails. That is at least useful as a completeness check.

A test should populate providerOptions with a DXFEED entry allowing live only and no CME or ICE entries. It should then check that filterConnectionSettings removes CME and ICE connections and that the dxf live and demo booleans come out as expected. A second test should give DXFEED_CME its own DxFeedOptions and confirm a CME login passes that object, not the DXFEED one, into DxFeedLoginData. A third should check that the InstrumentDelayRequest.Options sent after login carries the delayOptions of the connected type's entry. Finally, the crypto path should still refuse to subscribe, and show the limit message, once the count of crypto instruments reaches maxCryptoInstruments.